NcrJobsTest, ReportJobsTest and KharchiJobsTest each carry their own private copies of the same Robolectric UI helpers: laying out a RecyclerView row, collecting visible texts, finding a row by its label, locating a fragment, reading a field by reflection, idling for a set time, and building kharchi ledger rows. The copies have already drifted; for example, one reflection helper reads only the object's own class while another delegates to a class-specific variant. I want a single shared set of these helpers for every screen test, so fixes land once and all tests behave the same way.

Right now NcrJobsTest defines its own private static helpers. row(rv, position) looks up the view holder. If it is missing, it scrolls, measures the RecyclerView at 1080 by 4000 exactly, lays it out, and asserts that a holder now exists. texts and collect walk a view tree and gather the trimmed text of every visible TextView. allTexts and rowWithText build on those two. find and findAll search the supporting fragment managers recursively for the last fragment of a class that has a view. text(root, id) reads one TextView. idleFor(ms) spins idleUntil until a wall-clock deadline passes. field(o, name) delegates to field(o, cls, name). ReportJobsTest and KharchiJobsTest have near-identical versions of much of this, and ReportJobsTest and KharchiJobsTest each also have an identical entry(...) builder for kharchi rows.

The duplication is the whole problem. These helpers have nothing to do with NCR, reports or kharchi. They are generic ways of looking at a Robolectric UI, and every test class already extends AppTestBase, which holds idleUntil, follow and pref. So I am putting them there as protected static members, with the imports that needs: ViewGroup, Fragment, FragmentActivity, RecyclerView, JsonObject, Db and LocalDate. I am also moving entry(...) there unchanged. I considered a separate static utility class, but the tests already call idleUntil and follow without a qualifier. Inheriting keeps every call site the same, so the test bodies need no edits.

In NcrJobsTest I drop row, texts, collect, allTexts, rowWithText, find, findAll, text, idleFor and the two-argument field. I also drop the imports that only they used: ViewGroup, Fragment, FragmentActivity and ArrayList. The test still calls row(groups, 0), texts, idleFor(50) and field, and those should now resolve to the inherited versions. I keep field(o, cls, name) local because it reads a declared field from a named superclass, which the generic version does not do. Because it has a different number of arguments, it overloads the inherited two-argument field rather than hiding it, so both stay callable. The shared two-argument field needs one definition; the ReportJobsTest version reads o.getClass() directly, and that matches what the NCR one does through delegation. NcrJobsTest's find was package-private, so I still need to check whether any other class in the package calls NcrJobsTest.find by name. Any such call has to switch to the inherited one.

While I am in AppTestBase, idleUntil's timeout needs attention. It fails after 20 s of wall time, but on a loaded machine the looper's clock may have advanced very little by then. A test waiting on delayed main-thread work could then fail without that work ever having had a chance to run. I want it to fail only once both 20 s of real time and 10 s of SystemClock.uptimeMillis have passed. The idleFor helper is built on idleUntil, so it inherits this behaviour. I also want a follow(Intent) overload, so a test that has already taken the next started intent off the queue can start that activity itself.

There are a few edge cases. The collect helper skips any view that is not VISIBLE, and the moved copy has to keep that, or hidden labels will start matching. The row helper's fixed 1080 by 4000 layout must stay the same too, because some assertions probably depend on rows beyond the first screen getting bound. If the shared versions differ even slightly from a class's old copy, that class's tests can change behaviour without any warning.

The real check is that NcrJobsTest, ReportJobsTest and KharchiJobsTest all compile against the base class and pass as before. Row lookup, text matching, fragment lookup and kharchi seeding should give the same results as the local copies did. A reasonable check for idleUntil is that a condition becomes true after a main-looper task posted several seconds ahead, and that an impossible condition still ends in the "condition not met" failure rather than hanging.